Device trait lookups still unwrap their Optional through the project's own OptionalUtils helper, and different call sites use either getOrNull or orNull. Move them all to the standard Kotlin library's Optional-to-nullable extension, so there is one shared way to do this. Keep every behaviour the same, including how a missing trait is handled.

In TogglesControlCreator, the TogglesTrait comes from device.getTrait(Capability.TOGGLES, TogglesTrait.class) and is unwrapped with OptionalUtils.getOrNull. When the trait is missing, togglesTrait is null. The code then treats the device as having no toggles and makes no tiles. Other classes do the same unwrap, and some of them call OptionalUtils.orNull instead, so the helper has two names for one job. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull already does this: it returns the contained value, or null when the Optional is empty. Switching to it removes the in-house duplicate.

The change here is small: one import and one call. The null check and the fallback for a missing trait stay as they are. Every other getOrNull and orNull caller has to move over in the same step, including the findCapability callers. Whether OptionalUtils can then be deleted still needs a check. The Kotlin stdlib must also be new enough to include the optionals package. A test should confirm that a device without the toggles trait produces an empty list, and that a device with toggles produces one tile for each named toggle.